The error object and the session timer have had members renamed, and the report manager still reads the ad network's error code, its error message and the session time under the old names, so it no longer builds. Reports must keep carrying exactly the same values as before.

In the failure path where the primary error branch does not apply, the report builder takes the error code from adError2.thirdSdkCode, or -1 when adError2 is null. It takes the message from adError2.thirdSdkMessage, or an empty string from StringHelper. Later, when the ad slot's load source is 3, both branches (source key empty, or not the default source) put SessionTimer.getInstance().getSessionDuration() into customData. The error type now calls these third-party fields adnErrorCode and adnErrorMessage, and SessionTimer exposes getElapsedTime, so I only point these reads at the new names. I don't add aliases on the old names, because that would leave two names for one thing. The null fallbacks and the branch conditions stay exactly as they are.

I need to confirm that getElapsedTime returns the same quantity getSessionDuration did, and not some other clock. AdEventReporter already calls getCount, resetCount and the separately named report entry points such as reportAdFailure and reportShow. This class's overloaded report methods probably need matching names, which still needs a look. A test should check three things. A third-party error's code and message appear in the report. A null error gives -1 and an empty message. Both load-source-3 branches record the elapsed time.